The helper that saves and restores objects through Android bundles has several casts that do nothing. cs.getString results are cast to String, bos.getByteArray results are cast to byte[], and the result of Class.forName is cast to the raw Class type. These casts add noise, raise IDE and lint warnings, and hide which conversions really matter. Please remove them without changing behaviour, so that bundle packing and unpacking, the byte-array storage in preferences and class lookup all work exactly as they do today.

In this helper, three loops over cs.keySet() look up a TypeWrapper in CACHE_TYPE_WRAPPER_BY_STRING using cs.getString(cacheKey). Each time, the value is cast to String, but getString already returns a String. In the two places that serialize with an ObjectOutputStream, the result of bos.getByteArray() is cast to byte[] before it goes to preferences.edit().putByteArray(...).commit(). That cast looks redundant too, because putByteArray needs a byte[] and the code is probably already typed that way, though I should confirm the return type of that stream class. Further down, Class.forName(className) is cast to the raw Class. Class.forName returns Class<?>, which can be assigned to clazz as is. None of these casts changes what the code does, and each one produces a "redundant cast" warning.

I am only deleting the casts. I am not retyping clazz or the map, because that would spread into other code and change nothing at runtime. The buffer declarations stay as they are, including the C-style "byte buffer[]", to keep the scope small. The comments about wrapper class names and synchronous commit() still hold unchanged. The same cleanup is happening in related classes, such as the getProperties call in ModelHelper and the ParcelableHelper.readParcelable calls in ESCPOSPrinterSettings, so this file fits the same pattern.

The edge cases are the same as before. A null from cs.getString still reaches the map lookup, and the tw != null check still guards it. A ClassNotFoundException is still caught and printed. Because the compiled behaviour should be identical, the test I care about is a round trip. Pack a bundle with wrapped and serialized values, unpack it, and check that the values are equal. Also check that a key with an unregistered wrapper name is still skipped.